Search suggestion rows are broken. Each row shows the icon URL as its text, and the picture loader is handed the person's title instead of an image address, so the thumbnail never loads. Each row should show the person's name and load their avatar.

In SearchReceiver, the loop over shortcuts makes each row visible. It then sets the title TextView from shortcut.iconUrl and passes shortcut.title to the image request built by IntentUtils.createRequest(...).load(...). The two fields are simply crossed. The fix is to put shortcut.title into the title view and shortcut.iconUrl into the load call. The placeholder and the subtitle visibility logic are untouched. The old test helper probably hid the bug, because it stored the name in iconUrl so the visible text looked right.

That helper needs to go. The test should instead fetch a real results page through AppUtils2.fetchUrlVolley from a local server. It should check that search_title0 reads the person's name, such as "Ann Lee", that the second row is visible and the third gone, and that tapping a row still opens its page. The case of a missing icon URL falls back to the placeholder and probably still needs a look.